The enter-code screen, along with several sibling fragments, no longer compiles. Its calls to the shared UI helpers, the keyboard-focus and progress-bar ones, no longer match how those helpers are declared. The screen should build again and behave exactly as before: the first code field gets focus and the keyboard, and the loader shows while the code is handled.

In onViewCreated, EnterCodeFragment calls focusAndShowKeyboard as a plain function, passing number1EditText. In the submit path it calls showProgressBar as an extension on binding.progressBar, passing loadingImageView. The shared helpers now use the opposite shapes: focusAndShowKeyboard is called on the view itself, and showProgressBar takes the progress bar and the loading image as two arguments. DataFragment already calls nameEditText.focusAndShowKeyboard() that way, and ChangePasswordFragment calls showProgressBar(progressBar, loadingImageView). So I only need to align the call sites. Nothing here changes behaviour. I could keep both forms alive with overloads or shims, but that would duplicate the helpers and make calls ambiguous, so I'd rather not.

The same alignment is needed in PhoneNumberFragment, for showProgressBar and closeProgressBar. DataFragment, OrderFragment, OffersFragment and the others need their own call-site fixes too. This file's setScreenName call already uses the (name, context) form. I still need to check the matching hideProgressBar path. A test should confirm that number1EditText gets focus and the keyboard when the view is created. It should also confirm that the progress bar and loading image are visible once the button is tapped, before the code is sent on.